The REST resource classes contain many redundant casts: the results of service and query calls are cast to `Iterable<Entity>`, and typed getters are cast to `String` or `UserImpl` even though they already return that type. This noise makes the resources harder to read and review. I want the code cleaned up so each expression says only what it needs to, with no change in behaviour.

In the assignee resource, both GET methods wrap `IssueAssigneeService.getAssigneeGroups(...)` and `getIndividualAssignees(...)` in an explicit `(Iterable<Entity>)` cast before passing them to `Sequence.fromIterable`. The select lambdas then map each `Entity` to a `UserGroupRef` or `UserRef`. The cast adds nothing, because the call already yields an iterable of entities. I drop the cast and keep the permission checks and the mapping exactly as they are. I need to confirm that those service methods really declare `Iterable<Entity>`. If one returns something looser, removing the cast changes how the generic call is inferred and would stop it compiling.

The same pattern appears across many resources, so I clean it up everywhere. That covers the build, customfield, permission and link-type resources, the `Issue` bean, the GitHub listener and `IsReporterUtil`. There the generic `PrimitiveAssociationSemantics.get(..., String.class, ...)` and `DnqUtils.<UserImpl>getPersistentClassInstance` already return the right type. Nothing changes at runtime, so the main check is that the project compiles. The existing REST tests for the assignee and build listings should pass unchanged.